The user feedback list screen no longer builds against the reworked pull-to-refresh container. Its refresh listeners and list update handlers still call the container's old method names for releasing the header and for turning footer loading back on. The screen needs to keep working the same way: pulling down releases the header at once and lets the loading dialog stand in for the spinner, and pulling up re-enables footer loading. After every list update, both gestures must reset. This matters because the feedback tabs are unusable until the screen compiles again.

The fragment has four `PullRefreshLayout.RefreshListener` instances: an unnamed one near the top, then `processingRefreshListener`, `acceptedRefreshListener` and `processedRefreshListener`. Each one's `onPullStart` calls `layout.finishRefresh()` straight away, then checks `isNetworkAvailable()` and shows the "无网络连接,请检查后重试" toast when offline. Each `onPullEnd` calls `layout.setLoading(true)` before the same network check. Separately, the list update handlers for the processed, processing, accepted, improve and all tabs call `finishRefresh()` on their binding's pull layout, then `setLoading(true)`. The all tab's call sits behind null checks on `allBinding` and `pullRefreshAllLayout`.

The cause is that the pull layout is being replaced by a new widget with its own API. The other search fragments moving with it show the pattern. `finishRefresh` becomes `finishRefreshing`, `finishLoadMore` becomes `finishLoadingMore`, and `isAtTop`/`isAtBottom` become `isContentAtTop`/`isContentAtBottom`. For this screen, that means moving every `finishRefresh()` call to `finishRefreshing()`. In the listeners' `onPullEnd`, the footer re-enable moves to `setAutoLoadEnable(true)`, which I take to be the new container's switch for footer auto-loading.

I am renaming at the call sites instead of giving the widget aliases for the old names. The other fragments are already being moved to the new names, so keeping two names for the same operation would only blur the API. I also considered a cleanup that the comments invite. The `onPullEnd` comment notes that the list observers call `setLoading(true)` after every update anyway, so the listener call could look redundant. I am leaving that call in place, because it re-enables the footer right when the gesture ends, before any data arrives. Dropping it would change the timing when a request is slow or fails.

I am leaving the observer handlers' `setLoading(true)` calls as they are for now, and only updating their `finishRefresh` calls. That only holds if the new layout still offers a `setLoading(boolean)` with the same meaning. I still need to check that against the new class. If it doesn't offer one, or if it means "show the loading state" rather than "allow loading", those five calls need the same treatment as the listeners. I also need to confirm two more things in the new class. First, `setAutoLoadEnable(true)` must only allow the footer to load again, not start a load itself; otherwise `onPullEnd` could request an extra page. Second, the new `finishRefreshing()` must be harmless when called while the header is idle. The observer handlers call it after every update, including updates that no pull triggered.

The ordering in the listeners stays the same. The header is still released, and footer loading re-enabled, before the network check. So going offline still leaves both gestures usable after the toast. The null guards around the all tab stay exactly where they are, so a missing binding is still skipped.

A test should check the following on each tab. A pull-down returns the header to rest immediately, and the loading dialog appears when online. Going offline shows the toast and no request starts. After a pull-up, the footer can trigger loading again. After any list update, including the empty-state branches, both the header and the footer are back in their ready state. It should also cover the all tab when its binding has not been created yet, confirming nothing is called on it.